The injection classes in app.presentation.injection do not agree on a callback contract. FenvavexStep2ConnectWifiFragmentInjector implements injector.Consumer with inject(Object). ContactMainBinder implements inject.Consumer with accept(Object). The factories implement one of two InjectorFactory interfaces, through createProvider or apply. So an injector cannot be handed to code that expects the shared fj.b_2 callback, and factories cannot stand in for fj.a_2. This injector should implement fj.b_2 and be usable wherever that type is expected. Its selector-based behaviour and its constructor-to-selector mapping must stay exactly as they are.

Today FenvavexStep2ConnectWifiFragmentInjector implements injector.Consumer. It keeps a mutable selector and a delegate typed as that Consumer, and its inject(Object) switches on selector to cast the target to FenvavexStep2ConnectWifiFragment and fill it in. The many constructors differ only in the static type of a second, unused argument. Each one forwards to the primary (delegate, int) constructor with a fixed selector: 0 for the module alone, 1 for an int, 2 for Object, 3 for PresenterArgA, 9 for Marker05, and 27 for ConnectWifiTag27, which falls through to default.

The problem is the type, not the behaviour. injector.Consumer and inject.Consumer are separate interfaces with different method names, so instances of one family cannot be passed where the other, or fj.b_2, is wanted. I want every injector and binder on fj.b_2 and every factory on fj.a_2, so there is one contract. The names are terse and unclear, but they are what the consuming code expects, so I am conforming to them rather than adding an adapter.

I considered wrapping each injector in an adapter that implements fj.b_2 and forwards to inject. That would leave two parallel interfaces in place and add an extra object per injection. Changing the implemented interface directly is simpler. The delegate field and the primary constructor's parameter become fj.b_2, and inject(Object) becomes a(Object) with @Override kept, so the compiler confirms the name matches. The switch bodies stay untouched.

The subtle part is the casts in the forwarding constructors. Each one casts module to the Consumer type so that the call resolves to the (delegate, int) constructor. Without the cast, this(module, 0) would pick the (ViewModelMapModule, int) overload and quietly produce selector 1, as the existing comment warns. Each cast must therefore become (fj.b_2) module, in every overload from the single-argument one through ConnectWifiTag27. Missing even one would break compilation once Consumer is no longer imported. Worse, a wrong cast type could change which constructor is chosen. The cast from ViewModelMapModule to an interface also only succeeds at runtime if ViewModelMapModule actually implements fj.b_2. I need to check that it does, and that FragmentInjectorFactory, which selector 8 requires, does too. Otherwise every construction throws ClassCastException. The Javadoc still says "Consumer cast". That wording is harmless, but I may reword it to match.

Other places need the same treatment: the sibling factories and binders (BiometricAccessFactory, ContactMainBinder, ContactEmailFragmentFactory) move to fj.a_2 and fj.b_2 with a(Object) in the same way. Any caller that invokes inject, accept, createProvider or apply on these classes has to switch to a. I still need to search for those call sites and for anything referencing the old injector.Consumer and inject.Consumer types.

A test should pin down that the injector is assignable to fj.b_2. It should also check that each constructor still yields its documented selector: 0 for the single-argument form, 1 for the int form regardless of the value, 2 for an Object-typed argument, 3 for PresenterArgA, 9 for Marker05 rather than 5, and 27 for ConnectWifiTag27. Finally, it should confirm that a(target) with a target that is not a FenvavexStep2ConnectWifiFragment still throws ClassCastException.